The frame tests check a new document's internal frame width (a third of the desktop width plus 80) in a later event-thread job. By then an idle update may have changed the desktop, for example by hiding the start bar and widening it in SDI mode. The check then fails or is flaky. The width should be checked against the desktop as it was when the document opened.

Today documentsShownReplacedAndClosed creates the document with newDoc and then, in a separate edt job, compares frameOf(a).getWidth() with getDesktopPane().getWidth() / 3 + 80. Between those two jobs the event queue keeps running. An idle update can hide the start bar, which widens the desktop after the frame is already sized, so the formula no longer holds. The frame size is right; the test just measures against a desktop that has since changed. I don't want to loosen the tolerance or try to stop the idle update. Instead I'll create the document with app.newDocument(null, text) inside the same edt job and assert the width right there, before control returns to the queue.

The other checks stay in the later job: showing state, frame title and main frame title. Those don't depend on desktop width. The tabbed test has the same problem for document c, so I'll move that assertion the same way. There I keep newDoc for a and b, because only c's width is checked.